The review info screen still talks to its base fragment, view model and audio player through unclear one-letter names such as o(), k(), h(), c5.c, v8.b and y4.a_2. Its one player field is even called adManager. The study screens are moving to the readable base-fragment API, and this screen should follow so all of them read and maintain the same way. When the screen opens, the view model's record should still drive the hiragana picture shown first. When the screen is destroyed, any audio player it created should still be stopped if it is playing and then always released.

Right now ReviewInfoFragment does several jobs through opaque names. It builds its view model with b.a(arguments) and hands it to the base class by overriding o(). In k() it wires page, vimodel and lifecycleOwner onto the binding returned by h(). It then seeds viewModel.searchText from currentRecord!!.hiraganaImg and shows the "study_info_inter_ad" interstitial with an empty callback. In onDestroy it reads the private adManager of type y4.a_2. If that field is non-null, it checks c(), casts the inner a to c5.c and calls h(), and then calls a(). The logic is fine, but nothing about it is readable. The field's name also hides that it holds a player and not an ad manager.

The sibling fragments (StudyWordsFragment, StudyInfoFragment, the new MineFragment) now override viewModel as a property, override initView and use binding, and the two study fragments use parametersOf(arguments) from Koin. I'll do the same here instead of keeping a private delegate plus an o() bridge, since the base class probably no longer expects o(). The field becomes audioPlayer of type AudioPlayer. It is public because it is probably created by the first tap on play from outside this class, so onDestroy must keep the null check. The cleanup keeps the same shape: isPlaying() gates internalPlayer.stop(), and release() always runs. That drops the blind cast this screen used to have. The seeded value is probably the picture URL, so I write to gifUrl and read copyRecord. ReviewInfoViewModel needs a look to confirm those members exist with these names. The layout also needs a look, to make sure it binds gifUrl and calls play through page.

For edge cases: a null copyRecord still throws at view creation by design. A player that was never created means onDestroy does nothing. Tests should pin down that initView sets gifUrl to copyRecord's hiraganaImg. For onDestroy they should check three cases: a playing player is stopped and then released, a non-playing one is only released, and a null player causes no calls.